The test driver that walks a three-party signing through its steps stands in for the PC at the "third_contract_form" step. It posts saveThird for the signing's task, but the body carries only the id and the act, with no commission split. A deal report made this way has no allocation list. So any test that later reopens or resubmits that report, such as a refused report being filled in again, starts from data the real PC would never send. The PC step should hand in a realistic split along with the contract.

Right now the "third_contract_form" branch finds the first task in the store and opens a connection to /m/oa/shDealReport/saveThird, authorized as 13800000001. It writes the report id (the task's businessId) and an act made of taskId, procInsId and flag "1". It then expects a 200. The report reaches its review with no allocationList. The refused-report test is being rewritten to build its state by calling thirdPartyTo(server, "third_contract_audit") rather than seeding a report by hand. The hand-seeded report had a three-role split, each entry with type "5", ratio "100", a user, an officeId and an office. To keep that coverage, the report driven through the flow has to carry a split too.

I will build the split alongside the request. There is one entry per role, with role ids ending 5001, 5002 and 5003 on the same prefix the old seed used. Each entry has type "5" (成交人) and ratio "100". The user is 王经理, under the id 5d41402abc4b2a76b9719d911017c592 that the old seed used for its user, and the office is 新房销售部. The entries are joined with commas and sent in the body as allocationList. Sending it through saveThird, not patching the store afterwards, keeps the PC step honest about what the server accepts and persists.

Still to check: that saveThird on the test backend stores allocationList as given, and that the app form reading the refused report can show these roles and the office name. The updated test should assert that the reopened form shows the three 成交人 entries from the stored split, and that handing the report in again keeps the split.